The screen that lists India's STD codes and the screen that lists ISD codes look and behave the same: one layout, the same interstitial and native ads, a back button and hardware back that close through the ads helper, a title, and a plain list of text rows. Today each screen carries its own copy of that setup. Any fix to one, such as how ads load or how back is handled, has to be repeated in the other and can drift. The STD screen should share the ISD screen's setup and supply only its own title and rows, with no visible change for users.

Right now ActivitySTDstatepinlist extends AppCompatActivity and redoes everything itself. Its onCreate sets activity_location_code_list, loads and shows the interstitial, places the native ad in adsContainer/rlBanner, sets tvTitle to location_std_codes, wires imgBack, and fills lvCodes with an ArrayAdapter over rows built from stdCodes(). onBackPressed goes through CloseActivityWithAds. ActivityStateISDCode does the same steps, differing only in the title string and in passing isdCodes() to the adapter. So the copy is the whole screen except two values.

I plan to make ActivityStateISDCode the base for both. It gets two protected hooks: titleText(), which returns location_isd_codes by default, and rows(), which returns isdCodes() by default. Its onCreate then uses them in place of the hard-coded title and list. The STD class extends it and overrides only those two: titleText() returns location_std_codes, and rows() keeps the existing loop that joins each code with its places using "; ". I can then remove the STD class's own onCreate, its onBackPressed, its codeList field and the imports it no longer needs. A shared abstract base would be cleaner on paper, but it adds a third class for two screens, and the ISD screen already works as the default. One thing to keep in mind: the ISD activity's onBackPressed and back-click listener probably pass the ISD activity reference, which now covers the subclass too. That still needs a look to confirm the close-with-ads call behaves the same for the STD screen.

Edge cases: rows() runs inside the base onCreate, so the STD override must not rely on fields set later. It doesn't, since stdCodes() reads the geocoder resource directly. The manifest entry for the STD activity stays as is. A Robolectric test should launch each activity and check the tvTitle text and that lvCodes has entries, with STD rows formatted as code, two spaces, then places.